The index-handling code in TransactionStore carries a lot of clutter. Some temporaries are used once and then dropped. A local Hashtable reference is nulled before the method returns. Some casts and parentheses do nothing. An AccountStore variable is named "ss", and a variable is set to null just before it is reassigned. None of this changes what the code does, but it makes the index shifting and counting logic harder to read and review. I want these methods tidied so the intent is plain, with exactly the same behaviour: same counts, same key ordering, same rebuild results.

Right now the per-account count method declares an int temp, copies indexTable into a local Hashtable ht, reads ht.size() into temp, sets ht to null, and returns temp. Nulling a local right before return frees nothing, so all of this comes down to returning indexTable.size(). The delete routine has the same pattern. It shifts keys down to keep them contiguous from 0, putting each k+1 entry into slot k through a temporary DateId. It then removes key cnt-1 using a redundant (Short) cast on something that is already a new Short. The insert routine parks the shifted entry in a temporary did1 under an index ii. It also builds the new entry from a long tDate1 that is used only once.

None of this is a bug. The aim is readability, so I will fold the temporaries inline and keep every key expression and every loop bound exactly as it is. The shift-down loop still runs k from i to cnt-2. The shift-up loop still runs from cnt-1 down to ret, writing key i+1 before key i is overwritten, so no entry is lost. The parentheses around tDate in the date comparison go. The comparison stays >=, so a new transaction still lands before the first entry on the same day or older. I could have gone further and replaced the Short-keyed Hashtable with a Vector, since the keys are contiguous anyway. That would touch how parent stores indexes and how other code reads them, so I am keeping this to a local cleanup.

One thing I have to watch is that put(k, get(k+1)) does the same as going through a typed DateId temporary. Hashtable.put takes an Object, so no cast is needed. The value is never null inside the range, because the keys are contiguous. In the insert, the new DateId still wraps a fresh Date copied from t.date.getTime(), so later changes to t.date cannot alias the stored index.

In the rebuild method I am renaming ss to accountStore at every use, including the closeAccountStore call. I am also dropping the re=null that comes straight before re = getTransactions(). The assignment that follows makes it dead. Separately, Utilities.homeToForeign has a redundant (long) cast on r. The left operand is already long, so the multiplication still happens in long, and removing the cast is behaviour-neutral too.

For tests, I want coverage that stays the same before and after. The count for an account should equal the number of inserted transactions. Deleting position 2 of 5 should leave keys 0 to 3, where the old 3 becomes 2 and the old 4 becomes 3, and key 4 is gone. Inserting into a 3-entry index at ret 1 should move the old key 2 to 3 and the old key 1 to 2 before writing the new entry at 1. A same-day insert should land ahead of the existing same-day entry. homeToForeign(1000, 150000) should still return 1500.